The image detail screen no longer builds, because its binding code still looks up the pager under the old `viewPager` name. The layouts now give their views new IDs. The screen needs to compile again and keep working as before: pages are swiped through, the page indicator follows them, and the tapped image opens first.

In ImageDetailActivity, the binding block sets `viewPager.adapter` to an ImageDetailPagerAdapter built from imageDetails and supportFragmentManager. It also hands that pager to `pageIndicator.setViewPager`. On first creation, meaning savedInstanceState == null, it sets `binding.viewPager.currentItem` to the selected index and calls viewModel.selectImage. The pager's ID in the image detail layout is now `imagePager`, so the generated binding field is `imagePager` and every reference to `viewPager` fails. The cause is a rename in the layout, not a change in behaviour.

The fix is to point all three references at `imagePager`. I am not adding an alias or renaming the layout ID back, because other screens are being moved to their new binding names as well, for example RouteScheduleActivity now uses `binding.viewPager`. Reverting here would go against that. The restore logic stays as it is: after recreation the pager restores its own page. I should still check that no other code, such as tests, refers to the old field. An instrumentation test should open the screen at a non-zero index and check that the pager and the indicator both show that page.